The push receiver, the message tab, the main activity and the like/comment/focus list each write or read the "msgtype" intent extra as a bare string literal. A typo in any one of these places would silently break routing from a notification to the messages screen. The key should be defined once and shared by all of them.

Right now PoPushMessageReceiver builds an Intent for either LikeCommentFocusListActivity or PoMainActivity and puts msgType under the literal "msgtype". PoMainActivity checks hasExtra("msgtype") to jump to the message tab. LikeCommentFocusListActivity reads getIntExtra("msgtype", 1), and MessageView writes the same literal. Nothing ties these strings together, so the sender and the receivers only agree by convention. The adapter also switches on raw numbers (1, 2, 32, 4) for message types.

I'll put the key in the existing Constants class under core.business.server, next to new message-type constants for the adapter, and refer to it from every sender and reader. A private constant in each class, or one owned by LikeCommentFocusListActivity, would still leave PoMainActivity and the receiver coupled by convention, so one shared key is better. The key's value should stay "msgtype" so behaviour doesn't change for intents already in flight. A test should check that a push for each type still opens the right screen and that the list still gets the type it was sent.